The activity feed screen only has the event feed tab, plus the social wall tab when that feature is on. Attendees have no place in those tabs to see their notifications. Add a notifications tab, always placed last, with a proper localized title. It should appear whether or not the social wall is enabled.

Right now the tabs fragment sets totalPageCount to 2 when isSocialWallEnabled() is true and to 1 otherwise. It uses the same values as the fallback when it restores from savedInstanceState. The adapter returns ActivityFeedFragment at position 0 and SocialWallFragment for any other position, and the titles follow the same split. Adding a page means each of those counts goes up by one, to 3 and 2. The new page has to be the last one, so that the event feed stays first and the social wall stays in the middle when it is enabled.

The simplest way I see is to give the last index its own branch, checking position == PAGE_COUNT - 1 before the social wall fallback, in both getItem and getPageTitle. I should confirm that PAGE_COUNT really tracks totalPageCount. When the social wall is off the count is 2, so index 1 must resolve to notifications and never to SocialWallFragment. The new fragment and a notifications title string also need to exist. A test should check the page order and titles with the social wall on and with it off, and that a restored count keeps the same layout.